The navigation callbacks, such as the one that opens property details with "YesForME" set to true, refer to Kotlin runtime and AndroidX Navigation types through short, unclear names like w00.l_2, l00.f_2 and f2.i_2. They are hard to read and to keep in step with the libraries. The wanted outcome is that they name those types directly, and that behaviour stays the same.

PropertyDetailsNavigator is a Kotlin-style lambda. It dismisses the loading dialog. It builds a bundle with "YesForME" set to true. If the fragment still has an activity, it looks up the nav controller for R.id.brisator_nav_host_fragment and navigates to R.id.propertyDetails with fragment.navOptions. It then returns the unit value. All of this is spelled with opaque identifiers: w00.l_2 and v00.l_2 for the base class and interface, l00.f_2 for a pair, f2.i_2 and f2.z_2 for the nav controller and its lookup, and l00.l_2.a for unit. I map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, androidx.navigation.NavController, androidx.navigation.Navigation and kotlin.Unit.INSTANCE. I use the same mapping in the sibling handlers, such as VerifyOtpResultHandler and ServiceSubmitSuccessHandler, so the codebase stays consistent.

I deliberately leave h1.e_2.b and the short method names l and a as they are. Those are part of separate work, and I would need to confirm their real signatures before renaming them. No logic changes, so the null-activity path must still skip navigation while the dialog is still dismissed. A test should check that the property details destination gets the bundle with "YesForME" true. It should also check that nothing navigates when there is no activity.